The account routes are only partly exercised through the real nav host. The smart standards, tickets, ticket detail, new ticket and smart history detail destinations are not registered for hand-called content, so they cannot be reached and driven the way the scaffold builds them. I want these screens wired in and covered end to end. Standards should reload after a failure. The ticket list should open a ticket. A ticket's detail should load and send a reply. The new-ticket form should submit. A smart history result should show and accept feedback. Without this, these user-facing flows can regress unnoticed.

Right now the test helper `route` takes a `ScreenDestination` and builds a root graph. The graph holds only LOGIN, DASHBOARD and the route under test. It logs in if asked, waits for the start destination, then navigates to `route.route` and checks that the back stack ends there. That covers plain destinations like help or device. It cannot cover routes with arguments such as a ticket id or a test id, because the navigate call uses the pattern itself. It also cannot cover a route that leads to another destination outside the graph.

The nav host's manual-calls builder, `TopBarContentLambda`, is meant to register the five new destinations against their `ComposableDestination` bodies. Those are SMART_STANDARD, TICKETING, NEW_TICKET, `TicketDetailRoute` and `SmartHistoryDetailRoute`. For the tests I need the helper to accept any `app.navigation.Screen`, so the detail route objects fit. It also needs a separate `path` that defaults to `route.route`. With that, the detail tests can navigate to "ticket_detail_screen/$id" or "smart_history_detail_screen/$id", and the test can still assert that the destination's route pattern matches.

The graph must always include `TicketDetailRoute.INSTANCE`. The tickets screen navigates to it on a row click. Without it in the graph, that navigation would fail. I apply `distinct()` so the detail test, which passes that same route, doesn't list it twice. I considered building a per-test graph instead. One shared graph with the extra entry is simpler and matches how the scaffold has every destination present.

The ticket-list test needs to inspect the back stack after the click. I store the nav controller in a lateinit `nav` field just before the test lambda runs. The alternative is widening the lambda's signature, which would touch every existing test. I seed tickets through the fake API with a small `ticket` helper. It adds a `SendNewTicketModel` and looks the ticket up again by title to get its server-assigned id. The tickets tests therefore sign in first, before calling `route`, so the API call is authorised. `route` signs in again; that should be harmless, but it's worth a glance.

Edge cases matter here. The smart standard test starts signed out so the first load fails and shows "Try again". It then signs in, seeds `garvoVexItems[2]` and expects the retry to show "Idle speed". I'm assuming category 2 is the standards one, which still needs checking against the view model. The ticket tests depend on the argument being parsed as an Int named "ticketId". The smart history test uploads a file named test_7.json to get a test id, so the detail screen's title should be the test name. That relies on the fake server naming results after the uploaded file, which I should confirm.

Each test pins one behaviour. For the tickets route, the clicked row lands on TicketDetailRoute.ROUTE with the matching id argument. For ticket detail, the message text appears and a typed reply reaches `getTicketDetail`'s messages. For the new ticket form, the four typed fields produce a ticket titled "Slow scan" on the server. For smart history detail, the feedback is rendered as "5/5 Right on", which probably means the default rate is 5. I'll verify that against the screen rather than assume it.